Picking a location from the location input field can fail or crash when it starts the external picker, because of how the hidden request fragment is attached. The picker needs to launch reliably, including when an earlier request fragment is still attached, so users can set a location.

Right now the location input view looks up any old fragment under FRAGMENT_TAG. If one exists, it removes it in one transaction using commitNow. It then adds a new RequestFragment in a second transaction, also with commitNow, and calls startActivityForResult on the fragment. commitNow on the framework android.app.FragmentManager probably needs a newer API level than the app supports. It is also known to be fragile when called at the wrong time. Splitting remove and add into two synchronous commits adds needless churn too.

I'll build one FragmentTransaction that removes the old fragment when there is one and adds the new one. I'll use plain commit, then call executePendingTransactions so the fragment is attached before startActivityForResult runs. That keeps the result delivered to the attached fragment. A test should check that repeated launches leave exactly one fragment under the tag, and that the result still reaches the view.